The B9 scenario in BookTest checks multi-location class loading and the staff filter, but it does so by calling the use case and the filter view model directly, against fixed 2030 dates. It never opens the app. A broken Book tab, a location error that never reaches the screen, or a staff filter sheet that does nothing would all still pass. I want B9 to run from the Book tab in BottomNavigationActivity. It should check that the failing location's message appears and the location is dropped from the cache, and that choosing a staff member in the filter sheet and applying it narrows the visible classes.

Right now B9 is a `runBlocking` test that saves gym 1, seeds the `LocationCache` with downtown, riverside and a bogus location 99, and then invokes `GetClassesMultiLocation` with a `MultiLocationParam` for 2030-01-07. It casts the result to `GetClassesResponseStatus.Partial` and asserts the class names, the "Not Found" message and the pruned cache. It then builds a `BookFilterViewModel` by hand, with a `DispatcherProvider`, and calls `filterClasses` with a hand-made `StaffEntity` for Ben Ortiz. That covers the domain logic, but nothing about what the user sees. It also relies on classes already present in the stub seed for that date.

I'll drive it through the UI the same way the earlier test in this class does. It builds `BottomNavigationActivity` with Robolectric, idles the main looper and reads `decorView.texts()`. For the Book tab to show anything, the classes have to fall inside the window the screen loads. So I'll seed two classes relative to tomorrow at 07:00, under `server.state.lock`. The first is "Sunrise Pilates" at location 1 with staff-1. The second is "Noon Spin" at location 2 with staff-2, five hours later. Because the whole test can't sit inside `runBlocking` while I pump the looper, I'll wrap only the suspend calls individually: saving the gym id, fetching the selected location, and setting and fetching locations.

Loading is asynchronous and involves the stub server. I'll poll up to 100 times: idle the looper, sleep 50 ms, re-read the texts, and stop once "Noon Spin" shows up. Then I'll assert that "Not Found" is shown as its own text, that "Sunrise Pilates" is also present, and that the cache now holds only downtown and riverside. If location 99 doesn't produce the message, or the cache isn't pruned, the test fails even if both seeded classes render.

The staff filter is harder. After tapping the "Filter by staff" TextView, the picker appears in a dialog, probably a bottom sheet, and its contents look like Compose. View-tree text scraping won't see that. I could have kept calling the view model for this step, but that defeats the point. Instead I'll find the Compose content in the dialog. I'll take `ShadowDialog.getShownDialogs()`, keep the ones still showing, and walk each decor view for `RootForTest` instances. After `measureAndLayoutForTest`, I'll flatten the semantics tree from `semanticsOwner.rootSemanticsNode`. Before collecting, I'll idle the looper in 50 ms steps, 20 times, so the sheet animation and composition settle. `RootForTest` needs `ExperimentalComposeUiApi`, so the helper gets an opt-in. A small tap helper then finds the first node whose `SemanticsProperties.Text` matches exactly and which has `SemanticsActions.OnClick`, and invokes that action. Requiring OnClick matters, because a text label often sits inside a clickable parent that carries the action, or the text itself may not be clickable. If the text is merged onto the clickable node this works. If not, the `first` call throws, which is an acceptable loud failure.

The filter step taps "Ben Ortiz" and then "Apply", idles, and re-reads the screen. I'm assuming the stub's staff-2 resolves to Ben Ortiz, the name the old test used; I still need to check that in the stub seed. After applying, the test should show "Noon Spin" present and "Sunrise Pilates" gone. That pins the narrowing behaviour end to end rather than through `filterClasses`.

The imports follow from this. The domain, view-model, `StaffEntity` and `DispatcherProvider` imports go. The Compose semantics types, `ShadowDialog` and `TimeUnit` come in. No production code changes, so if the sheet isn't actually reachable this way, the test is what will tell me.